The repositories (lots, projects, project contacts, and their shared base) type their API calls as `lg.b_2` and start them with a one-letter method `d(...)`. Nobody reading or extending these classes can tell that these are ordinary asynchronous HTTP calls, and new subclasses have to copy the unclear type and method blindly. The repositories should express their network calls with the standard Retrofit call type and its usual asynchronous dispatch. Behaviour must not change: online fetches, offline fallbacks, and the "null means unsupported endpoint" rule in fetchOne stay exactly as they are.

Right now BaseRepository declares requestList and requestOne as returning `b_2<T>` and `b_2<E>`. fetchList and fetchOne hold the result in a local, fail early if it is null, and otherwise call `d(...)` with a CloudObjectCallback or an EntityCallback. LotsRepository, ProjectRepository and ProjectContactRepository override those methods. Several of them also chain `.d(...)` directly onto ApiClient API calls, for example getLotsForLocation, getLotsProductForLocation, getProjects and getProject. The name `b_2` and the method `d` say nothing about what they are, but they are used exactly where a Retrofit `Call` and its `enqueue` would be. That makes them confusing to maintain.

I want to use `retrofit2.Call` and `enqueue` everywhere and not add a wrapper type, because the abstract signatures are the contract every subclass must match. If the base class and the subclasses drift apart, the overrides stop compiling. So the abstract methods, every override and every call site have to move together. The API interface that ApiClient returns probably has to declare its methods as returning `Call<...>` too, and CloudObjectCallback, EntityCallback and CallbackCloud must work as Retrofit `Callback`s. I still need to check those files and any other repository subclasses before this builds.

This is a type-level rename only. I leave the null check before dispatch alone, so a subclass returning null still gets callback.onFailed() and no request goes out. I also leave the offline branches and the conversion from lots to ProductLocation untouched. A test should pin down three things. First, a stubbed API returning a `Call` that succeeds still produces the list from getObjects or getRelProducts. Second, a null requestOne still fails without any network activity. Third, the offline path still reads from Realm.